The int helpers in SharedPreferenceStorage name their third parameter numberOfRecords, even though getInt uses it only as the fallback and setInt uses it as the value to store. Callers storing unrelated settings are misled by this. The parameter names should say what each argument actually means.

Both getInt and setInt take a parameter called numberOfRecords. In getInt it is passed as the fallback to sharedPreferences.getInt when the key is missing. In setInt it is the value handed to editor.putInt and written into the log line. The javadoc on getInt even has to explain that numberOfRecords is only the fallback. The name probably comes from the helper's first use and has stuck. Now it reads as if these methods only store record counts, which is wrong for a general preference wrapper.

I'm renaming the parameter to defaultValue in getInt and value in setInt. I'm also updating the comment and the log message to match. The log output stays the same, since it prints the argument's value and not its name. Java parameter names don't affect callers, so signatures, call sites and behavior are unchanged, including the apply() semantics. No other file needs edits. A test isn't really needed. At most, a round-trip test could check that setInt then getInt returns the stored value, and that a missing key returns the default.